Every ForgeHost integration test class repeats the same setup: a static @TempDir, a static ForgeHost field, a @BeforeAll that starts the host and an @AfterAll that closes it. The copies drift and clutter each test. One shared place for starting and stopping the server is wanted.

Right now AntiXrayTest, DifficultyTest, ClanCommandTest, HomeTest, AntiFlyTest and the others each declare their own `static Path dir` under @TempDir and their own `static ForgeHost forge`. Each builds it with `new ForgeHost(dir, false)` in a @BeforeAll `start()` and closes it in an @AfterAll `stop()`. I want that lifecycle in a common superclass, ForgeCase, which holds `forge` and the temp dir, offers `boot()`, and closes the host after all tests in a class have run. Some classes need extra setup after starting. AntiXrayTest runs `forge.run("join Xadmin op")` and AntiFlyTest runs "join Fadmin op". A fixed JUnit extension would not allow that easily, so each subclass keeps its own @BeforeAll that calls `boot()` and then does its own work.

I name the subclass method `up()`, not `start()`. If the base class has any static lifecycle method with the same name, a subclass method of that name would hide it, and JUnit might then skip the parent's method. The `forge` field stays static in ForgeCase, so all test classes share that one field, and each class still gets a fresh server as long as every test class calls boot. The Path and TempDir imports go away wherever the file doesn't use Path itself. ClanCommandTest and HomeTest still use Files and Path, so they keep them. ForgeCase itself also has to be written.